The user and role lookups in MDHUsers build their query criteria and joins with bare integer codes: 0 for an equality comparison, 8 for an IN comparison, and 2 for the join type. Anyone reading the code has to know the query framework's internal numbering to tell what each lookup does. A wrong digit would compile cleanly and quietly change which rows come back. The lookups should say what they mean by naming the comparison and join kinds the framework already defines. Behaviour must stay exactly the same, and the same cleanup is wanted across the other data-access classes.

Every query in MDHUsers passes a raw int as the comparator or join type. getAccountId joins AaaLogin to AaaAccount on LOGIN_ID with type 2 and filters on USER_ID with comparator 0. The role lookups against SDAuthorizedRole, AaaRole and AaaImpliedRole pass 0 for single values and 8 when they hand over an array of names or ids. The query that finds users by role name chains three joins with type 2 and filters on NAME with 0. isPortalUser and both isPortalTechnician overloads build USERID and HELPDESKID criteria with 0. The semantics are clear only from context, for example an array argument next to 8. Nothing in the code itself states what the numbers mean.

The framework already has named values. QueryConstants.EQUAL covers 0, QueryConstants.IN covers 8, and Join.INNER_JOIN covers 2 for joins. The fix is a like-for-like substitution. I add the QueryConstants import and use Join.INNER_JOIN through the Join class that is already imported. I don't want local private constants or a helper that builds "equals" criteria. Either would add a second vocabulary on top of the library's own, and it would spread unevenly across the other files that need the same treatment. Using the library constants directly keeps every call site readable in the same terms the framework documents.

The main risk is getting a mapping wrong. I need to confirm that EQUAL, IN and INNER_JOIN really carry the values 0, 8 and 2 in the framework version we build against. If any of them differs, this turns into a silent behaviour change. The edge cases to watch are the IN lookups. The role-name lookup guards an empty list with an early empty iterator. The implied-role loop and the role-id lookup that follows it rely on the pending list and roleIds being non-empty. Those guards stay as they are; only the comparator token changes. Every join in this file is inner, so there is no left-join case to keep apart.

The other data-access classes get the same sweep. ServiceDeskUtil uses the four-argument Criteria form with a trailing false for its case-sensitivity flag, and only the comparator there becomes EQUAL. ContractAuditService uses IN against a derived column. UserAdminUtil has its own chain of inner joins. Other files probably hold similar literals as well and still need a look, since a half-finished sweep leaves the codebase mixing both styles.

For testing, the literal values should stay identical, so the useful check is that the generated SQL for each query stays the same. I want a test that builds the query from getAccountId and the query that finds users by role. It should assert that the SQL still has inner joins and equality predicates. I also want a test that resolves roles through implied roles over several rounds, to confirm the IN criteria still expand correctly. A small assertion that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.INNER_JOIN is 2 would catch a framework upgrade that shifts these values.

I am leaving the surrounding logic alone. That covers the exception handling around getAccountId, the raw Iterator types, and the helpdesk and ESM-directory conditions in the portal checks. Mixing those changes into a purely readability-driven edit would make review harder. Keeping this change mechanical means a reviewer can check it token by token.